The shop goods fragments and the goods list adapter communicate through a Handler using bare integer codes: 2101 and 2102 for the per-item sold-out/put-away and delete/remove actions, and 0x9001 and 0x9002 to tell the hosting detail-list activity that the "up" or "down" list needs refreshing. Nothing ties these numbers to their senders or receivers, so a mismatch or reused value fails silently. Replace the magic numbers with references to the names the owning classes publish, so the contract between adapter, fragments and host activity is readable and checked at compile time.

In the down-item fragment of the goods type detail screen, handleMessage switches on literal 2101, which calls requestPutaway, and 2102, which calls requestMoveOutClassify. These codes are what the shared ShopGoodsListItemAdapter sends when a row button is tapped. After a successful request, the fragment reloads its data, using the recommend variant when fromType is "recommand", and notifies its host through refreshHandler. It sends 0x9001 in two places and 0x9002 in a third, which also fires the BroadcastHelper disposals. The host activity has to switch on those same two numbers, and nothing in the code connects the two sides.

I want the numbers to live with whoever owns the protocol. The adapter defines what a row action means, so the row-action codes belong to ShopGoodsListItemAdapter as DO_SOLDOUT and DO_DELETE. The refresh codes are read by the host, so they belong to ShopGoodsTypeDetialListActivity as ID_REFRESH_UP_LIST_ITEM and ID_REFRESH_DOWN_LIST_ITEM. I keep that class name spelled exactly as it is, because renaming it would spread well beyond this change. The alternative the code suggests is local public constants in each fragment. That would still leave every fragment keeping its own copy of the numbers, which is the thing I want to end.

The same cleanup applies to the sibling fragments: the up-item detail fragment, ShopGoodsUpItemFragment and ShopGoodsDownItemFragment. GoodsManagerActivity's 257 and 258 and the classify edit adapter's 2002 get the same treatment. A few things need care. For switch cases to compile, the new fields have to be compile-time constants, meaning static final ints with literal initialisers. Their values must stay 2101, 2102, 0x9001 and 0x9002 so that no behaviour changes. The name DO_SOLDOUT is slightly awkward in down-list fragments, where the same code means put away, not sold out. That's acceptable because it names the adapter's button slot. I also need to check that no handler already uses these values for another meaning. ShopGoodsDownItemFragment's comment already warns about collisions with 2101 and 2102.

A test should check that tapping each row action still reaches requestPutaway or requestMoveOutClassify. It should also check that each successful request sends the matching refresh message to the host: the up-list code for the first two responses and the down-list code for the third. Finally, a compile-level check that the constants keep their old values guards against drift.